Every screen in the app sends its JSON requests through two helper classes, JsonPostTask and JsonPostTask2, and a JsonResponseListener callback, all in a generic `network` package. The names say nothing about how the two differ: one shows a progress dialog and the other runs silently. Callers have to open the classes to find out which one blocks the screen. I want these helpers to live under the app's own networking package, with names that say whether a request shows a dialog. Every screen, including the maintenance ticket screen, should keep its current behaviour.

The ticket creation screen makes five requests. submitTicket and loadBlocks go through JsonPostTask2. loadFloors, loadRooms and the maintenance categories request go through JsonPostTask. All of them take the activity, a JSONObject, a URL and an anonymous JsonResponseListener whose onResponse receives the raw string. Nothing in this file depends on anything else about those classes, so switching to the renamed types needs no change to any callback body.

The trouble is the naming. "Task" versus "Task2" hides the one thing a caller cares about, which is whether the user sees a dialog. The new names are JsonRequestDialogTask, JsonRequestSilentTask and ResponseListener, under app.net.json. Each call site keeps the same kind of task it used before: the dialog flavour replaces JsonPostTask and the silent one replaces JsonPostTask2. That keeps the user experience the same. I could keep thin subclasses under the old names as aliases, but that leaves two spellings in circulation. A straight rename across every caller is cleaner.

The constructor shape has to stay the same, meaning context, JSONObject, URL and listener, so each call site changes only its type names. Anonymous listeners that hold their own fields, like zeroValue in loadBlocks, keep working as long as ResponseListener stays an interface or class with an onResponse(String) method. Other activities, such as Attendance_biometric and PersonWise_Disciplines, need the same import swap, along with any other caller in the project. In Fee_adminActivity I am narrowing the imports to JsonRequestSilentTask alone, but that file also uses JsonRequestDialogTask and ResponseListener. Those references still need a look so that they resolve.

For verification, the project must compile with no remaining references to the network package's JsonPostTask, JsonPostTask2 or JsonResponseListener. A test or manual check should confirm that floors, rooms and categories still show a progress dialog, and that ticket submission and block loading still run without one. Response handling, including an empty or null body during submission, should behave as it does now.